The context accessors are misnamed. The app configuration object (type AppConfig) is exposed as `getAdRegistry`/`adRegistry`, the translator as `consentManager`, and the condition evaluator as `adComponent`. Plugin, settings and channel-lookup code reads misleadingly as a result. These accessors should be renamed after what they actually return, so the call sites say what they use.

Right now `PluginSourceLazy` builds a `Plugin` in two steps. It first tries `HttpUtils.parseUrl` followed by `Plugin.PluginParser.fromUrl`. If that gives null, which happens when there is no url, the url fails to parse, or `fromUrl` returns null, it falls back to `fromData`. Both calls pass `contextNode.getAdRegistry()`. In `ActionClickHandler` the value of that accessor is stored in an `AppConfig` local, so the name is wrong, not the object. I want to rename the accessor to `getAppConfig` rather than add an alias next to it. Keeping both names would leave two spellings for one object, and the misleading one would probably keep spreading.

This is a rename across the codebase. Every caller has to move in the same step, or the build breaks. That includes `Insert`, `PluginViewModel`, `PreferenceLoaderViewModel` and `SettingsTable`. The `consentManager`→`translator` and `adComponent`→`conditionEvaluator` accessors follow the same pattern, so I rename them alongside. The Javadoc in `ActionClickHandler` needs updating too. Behaviour should not change. The url-first then data fallback stays exactly as it is, including the null cases. Existing plugin-parsing tests should pass unchanged. A useful check is that the url path and the fallback path both still pass the same config object to the parser.